Several Robolectric test classes each keep a private copy of the "which screen opened next" check. Some copies only look at the activity's own started intents, so they miss screens launched through the application context (e.g. via AndroidUtilCode). I want one shared, consistent check that catches both.

Right now AppTests.follow already looks at shadowOf(activity).getNextStartedActivity() and, if that is null, falls back to the application's shadow. PickerTest has its own nextScreen with the same fallback. StartTest and OfferTest have copies that check only the activity. A start routed through the application would show up as null there, so those tests could wrongly assert no navigation. I'll move the lookup into a public nextStarted in AppTests and build nextScreen on top of it, returning the component's short class name or null. follow then calls nextStarted as well, so there is one rule.

Two edge cases. The activity's queue is read first. If both queues hold intents, only the activity's is taken. Each call also consumes the intent, so a repeated assertNull after a back press still works as before. In the three test classes the private helpers go away and calls switch to AppTests.nextScreen. OfferTest also drops its now-unused Intent import. The other test classes probably still need a look for imports that go unused.